The lifecycle test that relaunches the app expects it to go straight back to the home screen. The app now shows a PIN "Log In" screen on relaunch, so the test has to enter the PIN and log in before checking the resumed home screen.

Today the test builds a new NativeActivity, hands the next started service intent to BackgroundService.instance.onStartCommand, and then waits for ApplicationController to be started with HomeController on top and "Exit" visible. The app now probably asks for the PIN again on this kind of restart. If so, the test waits on a screen that never arrives and times out, even though the resume flow works correctly.

I will keep the home-screen assertion as it is and put the login step before it. First I wait until "Log In" is among the visible texts. Then I type "1234" into the first field and click "Log In". Waiting for the text first matters, because the PIN screen may appear after a delay. I also still need to check that "1234" is the PIN the test user actually has. What the test should pin down is that a relaunch passes through the PIN screen and a correct PIN lands on HomeController.